When an onboarding login screen is left while an OAuth request, the OAuth result handling, or the favorites upload is still in flight, the coroutine cancellation is caught like a real failure. It gets logged as an error and shows an error popup to the user. Cancellation should stop the work quietly. Real failures should still be logged and surfaced as they are today.

In OnboardingLoginViewModel, each of these blocks wraps its suspend work in a single catch of Throwable: starting OAuth login, handling the OAuth result, adding each favorite inside the async/awaitAll fan-out, and the outer favorites update. That catch calls Timber.e and queues an AppErrorPopup. CancellationException is a Throwable, so when viewModelScope is cancelled the blocks treat it as a failure. That leaves a stray popup, a misleading log, and a coroutine that swallows its own cancellation. My fix is to add a CancellationException catch ahead of each Throwable catch that rethrows it. I prefer this over narrowing the catch to Exception, because CancellationException extends Exception and would still be caught. It also keeps the existing handling the same for every other error. The same pattern goes into the other view models that catch Throwable, so the codebase stays consistent. The CancellationException import here probably still needs a look, since the file may not have it yet.

The per-favorite catch inside async needs the rethrow too. Otherwise a cancelled child reports a popup for each favorite. A test should cancel the scope mid-call with a suspending fake and assert that no popup is queued. It should also check that a normal exception still queues one.